Several viewer tests wait for a dialog to show some text, and each one writes out the same condition by hand. When such a wait fails, the message probably only names a label, not what the dialog showed. The waits should be shorter to write and should report the dialog's actual contents on failure.

Right now each of these tests calls await with a label and a lambda, String.valueOf(host.dialog()).contains(...). The pattern repeats for "Transfer completed" and "Remaining" here, and the same kind of wait appears in the connect and download tests. await is a general helper that takes any condition. It probably has no reason to print the dialog, so a failed wait says which step stalled but not what the user would have seen. I would add one helper to ViewerCase that takes only the expected text. It would poll host.await with a 5000 ms limit, then assert with a message that gives both the missing text and the current host.dialog(). I prefer this to widening await, because await has to stay usable for other conditions, such as whether a file exists or whether GlobalParameter.is_running is set.

String.valueOf guards against a null dialog while polling. In the failure message, a null dialog simply reads as "null". I still need to check that 5 s fits the slower chunked transfers that await currently covers. Then I would replace every dialog wait in this file, FileFromServerTest and ConnectTest. Checks that are not waits, like the assertTrue on "Error: Connection refused", stay as they are. The existing tests exercise the helper. A deliberately wrong expected text would show that the dialog's contents appear in the failure message.